In the spoke-length calculation, a local variable only copies Math.PI and adds nothing except an extra name to track next to alfa_left and alfa_right. The angle computation should read directly in terms of the standard constant, and every result must stay exactly the same.

The spoke-length code declares a local `pi` set to Math.PI. It uses that local only to turn the crossing angle into radians for `alfa_left` and `alfa_right`. The angle is 360 times the crosses over `m` (half of NOS), multiplied by pi and divided by 180. The alias adds nothing. It is just one more name in a method already full of short locals like `m`, `k_left` and `k_right`. I want to drop it and refer to Math.PI directly in both angle expressions.

I considered switching to Math.toRadians. That would change the order of floating-point operations, though, and could move the last bits of the spoke lengths. So I keep the existing `* ... / 180` form. Swapping in the identical constant gives bit-for-bit the same values. The comment's example of 67.5 degrees (about 1.178) still holds. A regression test should pin the left and right lengths for a known setup, such as NOS 32 with 3 crosses, and cover a radial (0-cross) case too.